When the main menu syncs the phone's contacts into the data file, a contact whose name sorts ahead of existing ones shifts every entry. The saved per-contact flags then land on the wrong people or are reset to defaults. The id list also drifts out of step with the sorted names. Each contact should keep its own flags and its own id whatever order the names arrive in.

Right now MenuPrincipal_Activity sorts aux and aux_id separately with Collections.sort after every row it reads. The names end up sorted, but each id is sorted by its own value, so ids_finales no longer pairs with nom_finales. The data file is then matched by position: old line i is kept only if it starts with name i, and otherwise it is replaced with the name and the "*t*f" suffix. Add a contact like Abe ahead of Ana and every following line is off by one, so Ana and Bob lose their saved flags. I'll move each new row back into place by name and swap aux_id in step, rather than sorting twice. The duplicate filter still gets equal names next to each other. For the file, I'll read all old lines first and look each name up by "name*". The '*' matters so that Ana doesn't pick up Anabel's line. I'll also close the contacts cursor once the loop ends.

In this test, the first scenario should check that ids_finales comes out as "2", "1" alongside the names. The second adds Abe, which sorts first. The file should come out as Abe*t*f, Ana*f*t, Bob*t*t, Cleo*t*f, so the old flags follow their names and new names get the default.